The test for the country detail screen only checks that the title shows the country name and that a header shows the station count. It never checks that the screen lists that country's stations. The test should prove that opening the screen for a country shows its stations and leaves out stations from other countries. Then a screen with a correct header but a missing or wrong list fails.

Right now the test builds OnlineRadioCountryDetailActivity with countryId 7, countryName "Kenya" and countryRadioCount 12. It then reads two TextViews by id, title_bar_title and select_country_count, and compares their text. That proves the extras reach the header, but it says nothing about the list of stations, which is the point of the screen. The stations probably load asynchronously from whatever data source the activity uses, so they may not be on screen the moment setup() returns. I plan to switch the extras to countryId 1 with a count of 2, and I assume the test data maps id 1 to Kenya with "Harbour FM" and "Capital News 24". Whether that data exists and how it is seeded still needs a look.

For the assertions I will use the shared ScreenText helper. Its waitFor takes the decor view and the expected strings, and I expect it to return the visible text once they appear. That is why the method now declares InterruptedException. Checking the whole screen's text avoids tying the test to particular view ids or adapter internals. The test should pin three things: "Kenya" appears, both Kenyan stations appear, and "Sahel Voices", which I take to belong to another country, does not. That last check catches a list that ignores the country filter.